The test helper class Purchases names its locals with single letters: `p` for the purchase and quote parameters, and `v` for the view walked up in tapRow. In helpers that tests read as the script of a scenario, these names make the steps harder to follow, and `p` means two different things in neighbouring methods. The locals should have descriptive names. Behaviour must not change at all: same requests, same fields, same tap target.

Right now publish builds an AddPurchaseParams into a local named `p` and fills in remark, oss_img_list, amount "300", unit "米" and ffective_date 7. It then serialises it with Gson and passes it to publishBuy, returning the bid. quote builds a QuoteParams, also named `p`, with price, units and offer_content, and sends it through makeOffer. tapRow starts a local `v` at the view that Ui.text finds and climbs parents until one hasOnClickListeners, then taps it. Nothing is broken. The problem is readability: `p` names two unrelated types a few lines apart, and `v` says nothing about its role.

I rename them after what they hold: `purchase` in publish, `quote` in quote, `view` in tapRow. A local called `quote` inside a method also called quote is legal in Java, because method and variable names live in separate namespaces. It reads naturally too, since the method quotes and the object is the quote. I leave the field assignments, literal values, Gson serialisation and the parent-walk loop exactly as they are, including its lack of a null check when no ancestor is clickable. This is a rename only and not the place to change semantics. These locals don't escape their methods, so nothing else has to change. No new test is needed beyond the existing scenarios still compiling and passing unchanged, which pins down that the requests and tap target are identical.